HelpActivity, like several activities, fragments and dialogs in the app, calls EventBus through unclear single-letter methods such as a(), d() and f(). Registration and unregistration should use the library's readable EventBus API so the lifecycle code is clear and consistent across screens.

Right now HelpActivity registers itself in onStart behind a check with EventBus.a().a(this) and then calls EventBus.a().d(this). In its teardown it runs the same check and calls EventBus.a().f(this), next to clearing ChatService.pendingText. From how they are used, a() seems to be the default bus, a(this) seems to be "is registered", d() register and f() unregister. The names say none of this, so a reader cannot check that the guard and the action belong together. I'll switch to getDefault(), isRegistered, register and unregister. The guards and their placement in onStart and teardown stay exactly as they are.

The same rename runs through BaseDialog, BaseDialogFragment, AddBillEnterActivity, GoodsDetailActivity and the order fragments. Every call site has to move together, and the EventBus dependency probably needs a look to confirm it exposes these names. I don't see a behaviour test worth pinning here. Compiling, plus a check that the help screen still gets its events after onStart, covers it.